Opening the web view again after a previous one is closed emits an extra callback, probably a second login cancel, before the new page's own events. Callers should see only the new page's callbacks, such as a single OnLoginSuccess. Otherwise a fresh login can look cancelled.

Right now WebViewManager.showWebView calls hide() on whatever overlay it still holds and then builds a fresh WebViewOverlay for every call. The stored overlay is kept even after the user closes it, so the next call hides it a second time. That hide probably runs the overlay's close path again and reports a cancel nobody asked for. The class doc promises that a new call closes the old overlay, and that promise is exactly the source of the stray event.

I would rather not add a guard around hide(). Instead, I reuse the overlay for the same activity and rely on its show() to replace any page it still shows. I keep the owning activity beside the overlay and compare by identity. A different activity gets a new WebViewOverlay, because an overlay is tied to the activity it was made with. The class comment needs to describe this reuse. The test should pin down the flow: a login is cancelled, callbacks are cleared, the web view is shown again, and a success message arrives. The recorded callbacks must then be exactly OnLoginSuccess.